This in-call voice button observer, like several neighbouring classes, depends on helper calls with unclear short names for argument null checks, collection sizing and logging. That makes it hard to read, and it ties the class to helpers the rest of the codebase is moving away from. The class should use the standard Kotlin runtime checks and the usual Flogger API directly. Behaviour must not change: the same null-check messages, the same initial empty button state, and the same "enter" log entry with its existing log-site details. Then it matches the sibling classes being migrated.

Today `VoiceButtonRenderObserver` does a lot through `aoti`. `aoti.j` checks constructor and method parameters such as "cuiSemanticLoggerFactory" and "renderedButtons". `aoti.i` checks the `aiqi.a` empty-button value before it goes into `renderedButtons` and `lastRenderedButtons`. `aoti.bc(iterable, 10)` sizes the `ArrayList` built from the changed buttons in `emitButtonUpdateEvents`. Logging goes through an `aisw` instance created with `aisw.i(...)`, and the "enter" message goes out by chaining `b()`, `l(...)` and `v(...)` with a cast to `aist`. None of these names say what they do, so a reader has to look each one up.

Each call maps onto a standard entry point with the same meaning. `aoti.j` is the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `aoti.i` is the expression-value check, so it becomes `Intrinsics.checkNotNullExpressionValue`, keeping its empty message string. `aoti.bc` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The logger becomes `GoogleLogger.forInjectedClassName` with the same class path. The enter log becomes `atInfo().withInjectedLogSite(...)` followed by `log("enter")`, cast to `GoogleLogger.Api`. I will keep the method string, line 48 and "VoiceButtonRenderObserver.kt" in the log site exactly as they are, so existing log output stays the same.

One thing I need to confirm: I am assuming `b()` is the info level, and I should check that against the old logger before committing to `atInfo()`. I also have to keep the two null-check kinds apart, because mixing them up would change the exception type or message when a null comes in. The other classes in this migration follow the same pattern. `SingletonScopedExternalsLogging` moves from `Checks` to `Intrinsics` and from `Logger.forName` to `GoogleLogger`. The coroutine task classes switch to `ResultKt` and `BuildersKt` and from `j$.util` to `java.util`. The imports here need to gain `GoogleLogger`, `CollectionsKt` and `Intrinsics`. Whether the old helper classes can be deleted depends on any remaining callers, and that still needs a look.

Tests should cover these points:
- Constructing with a null factory fails, and the message names "cuiSemanticLoggerFactory".
- `onButtonsRendered(null, ...)` fails, naming "renderedButtons".
- A new observer starts with `aiqi.a` as its rendered buttons.
- After `onButtonsRendered`, the next call compares against the previously rendered set.
- `emitButtonUpdateEvents` logs "enter" at info level with the unchanged log site.